When a ScanController runs a second scan, the per-category size figures and the overall total still hold the previous scan's numbers until fresh progress arrives. Callers then see stale or inflated sizes. Each scan should start from zero so the reported figures describe only the current scan.

Right now scan() clears resultsByCategory and installs a new callback, but it leaves category1001Size, category1002Size, category1003Size and the public totalSize untouched. The field comment even records this, saying they keep the previous scan's values until new progress comes in. Anything that reads these fields early in a rescan sees the old numbers. If a category gets no progress this time, it never loses its old value. I'm not sure how onProgress updates totalSize, so I'd check that too, since it could add onto a leftover value.

The simplest fix is to zero the three category fields and totalSize at the top of scan(), next to the existing clear of resultsByCategory, and to update the comment so it matches. A test should run two scans back to back and check that every size field reads zero right after the second scan() call. It should also cover a category that gets no progress in the second scan and check that it stays zero.